When someone buys a bundle from the plan details screen, the app never records which offer applies. It does not matter whether they choose their own number or enter another recipient. The following payment steps then lack the offer for that choice. Picking "Buy for myself" or submitting a contact should select the bundle's matching self or other offer, so the purchase goes through correctly.

In PlanDetailWithContactFragment, the non-HBB branch of the "top up to my phone" click calls fromServices { buyForSelf(false) } and then emits on topUpToMyPhoneIntentions. The recipient-submit branch also calls buyForSelf(false) before pushing the phone_input text into recipientSubmittedIntentions. Neither path tells services which of the bundle's offers is in play. The price and confirmation steps that follow probably need that offer. I will add an offer selection right after buyForSelf(false) in each branch, self for the own-number click and other for the contact submit. I am writing these as fromServices(SetMfsSelfOffer) and fromServices(SetMfsOtherOffer), which are command-style calls instead of another lambda. The services side needs to support that form, and I still have to check how it does.

topUpAmounts moves to the same style as fromServices(TopUpAmountValues). The `?: emptyList()` fallback at the call site goes away, but the doc comment still promises an empty list when services gives null. I need to confirm the new path keeps that guarantee. The HBB branches stay as they are.

BuyBundleTest should cover buying for oneself from the plan details: tap top_up_to_my_phone, check that the name, number and price show, pay with the PIN, and assert the wallet debit and the bought bundle id. A second case should cover buying for another number.